The efficacy screens' legend and bar click handlers are built on the in-house wrappers: the BaseAdapter2 list adapter and the BarChartData and IBarDataSetInterface chart types from the adapter, chartdata and dataset packages. The rest of the app is moving to BaseQuickAdapter and MPAndroidChart. Until these handlers follow, they either stop compiling or can't be attached to the adapters that now drive the legend lists. Tapping a legend entry on the time analysis screen should still toggle the matching bar series and hide the popup, exactly as it does today, but against the new libraries.

TimeAnalysisBarClickListener implements BaseAdapter2.OnItemClickListener. Its onItemClick flips isChecked on the ChartDesc in activity.legends at the clicked position. It clears the chart's highlight through chartBar.r(null) and hides popLayout. It then casts chartBar.getData() to BarChartData and walks its i collection of IBarDataSetInterface entries. The data set whose label equals the position as a string gets setVisible(isChecked), and the loop breaks there. The legend RecyclerView adapters in the activities now come from BaseQuickAdapter. That means the listener has to be a BaseQuickAdapter.OnItemClickListener, with the matching onItemClick(BaseQuickAdapter, View, int) signature, or setOnItemClickListener won't accept it.

I'm keeping the change to a swap of types and imports: BaseQuickAdapter, BarData and IBarDataSet. The toggle logic, the null and size guards, the label matching and the break all stay as they are. Reworking visibility through the chart library's own API is tempting, but it would change behaviour in a migration that should be mechanical. I still access the data sets through the field i, as the sibling CapacityAnalysisLegendClickListener does. Whether BarData really exposes that field under this name needs checking when I compile. So do the chartBar.r(null) call and the field i itself, since both may now resolve to different members.

The same migration touches CapacityAnalysisLegendClickListener, LossAnalysisActivity, EnergyUnitFragmentNew and other files, so everything has to land together. A test should check three things. Clicking position n toggles only the data set labelled "n". A second click restores it. Null or empty chart data changes nothing beyond the legend state, the highlight and the popup.